In the flag viewer, pressing Next on the last-but-one card does not bring up the last card, even when the player has it. Paging forward should reach every card, including the final one, so a collection can be browsed to its end.

The viewer opens at the position passed in its intent and steps through cards with the Next button. Starting at position 192 and going forward should land on the card whose name comes from FlagData(194), but the last card never appears. That points to an off-by-one in the bound that decides whether a next card exists; it probably compares against a count one short, or stops a step early on the final index. I still need to look at the bound in the Next handler and see whether Previous and the first card have the same fault, and fix the bound itself rather than special-casing the last card.

The test should open the viewer as the menu would, at position 192. It should first store 1 under key "194" in the "MATCHFLAG" preferences, which probably marks that card as collected so the viewer may show it. After one click on button_next, the name field must match FlagData(194)'s name. That pins down the edge without relying on the total card count.